The file preview screen is hard to follow. One local is called `extension2`, which says nothing about where that extension comes from. The reader's accept check is stored in a throwaway `b` and then tested on the next line. Please make these names describe their purpose, and remove the needless temporary. Preview behaviour for images, for files with a suffix, and for files whose suffix comes only from the URL must not change. This is part of a wider naming cleanup across the activities.

Today `FilePreviewActivity` takes two extensions. `extension` comes from the display file name, and `extension2` comes from `fileUrl`. When the name has no suffix but the URL does, `extension2` decides whether the file is shown as an image. If it is not an image, `extension2` is appended to `fileName` before the download. The name `extension2` hides that role. I'll rename it to `urlExtension` in all three places: the declaration, the `perviewImage` call, and the append to `fileName`. I'll leave `extension` as it is, since it sits next to the file name and reads fine. The misspelled `perviewImage` belongs to the method's own name, so I'm keeping it out of this rename. Changing it would touch the declaration and maybe other callers.

In the reader-opening code, `val b = tbsReaderView.preOpen(extType, false)` is used only once, in the `if`, so I'll put the call straight into the condition. `preOpen` is still called exactly once, with the same arguments and at the same point, so the file opens under the same conditions as before. Nothing else needs to change.

The sibling activities are getting the same treatment, for example `p` to `position` and `page` to `offset`. No behaviour moves, so a test only needs to confirm that previews still work for an image URL, for a named PDF, and for a name without a suffix where the URL has one.